The enemy controllers refer back to their owning enemy through a field called `_this` and a setter called `set_this`. The name reads like a language keyword with an underscore stuck on. It does not say what the field holds, and it breaks the camelCase naming used everywhere else in the code. Every enemy subclass and its nested controller reads it constantly, so the odd name spreads through the enemy code and makes it harder to read. I'd like the back-reference and its setter renamed to something descriptive. No behaviour should change in any enemy.

Today `Enemy.EnemyController` holds a `protected Enemy _this` that is filled in through `set_this`. Each concrete enemy builds its controller before the enemy exists, because the controller goes into the super constructor call. The constructor then hands itself over right after super. In the cloud summoner, that comes before `moveBy(0, 7)`. The controller and its subclasses then go through `_this` for everything. That covers position (`getX`, `getY`), facing (`dir`, `getDir()`), the view actor for frame numbers and actions, and fields like `damages`.

Nothing is broken. The problem is the name. `_this` hints at some self-reference trick, but it is just "the enemy this controller drives". The setter name `set_this` is awkward too. I'm renaming the field to `enemy` and the setter to `setEnemy`. Those names match how the code already talks about it. The Javadoc says the enemy's stack is keyed by `dir.opposite()`, and the constructor comments speak of the component getting "its enemy". There is also a precedent: `cloudSpawnerComponent.setEnemy(enemy)` already exists in the cloud summoner, and the controller's override forwards to it. Using the same name there makes the override read naturally. Names like `owner` or `self` would still need explaining, so I'm not using them.

Because the field is protected and used from nested controller classes in many enemy files, the rename has to land everywhere at once or the build breaks. In this file the uses to update are:
- the `setEnemy` override and its super call,
- the spawn FX positioning,
- the planned-FX delay action and the three attack flashes,
- `removePlannedFX`,
- `getDamages`,
- the attack FX position and scale in `createFX`.

The other files need the same treatment. Those include `DwarfGunnerEnemy`'s range check and fire-warning geometry, `BeastEnemy`'s `computeDelta` reaching through `controller.enemy`, and its disappear action. The base class's `updateContainerPosition`, attack update and `attackingTarget` need it too. Comments that name the old identifiers should be updated as well. That includes the "must be set before the first update" Javadoc and the constructor comments that mention `set_this` or "every use of _this", so the docs don't point at names that no longer exist.

Shadowing deserves care. The setter's parameter was already called `enemy`, and `super.setEnemy(enemy)` plus `cloudSpawnerComponent.setEnemy(enemy)` inside the override refer to the parameter. That is the same object the field will hold, so the meaning doesn't change. In the base setter, the assignment must be written as `this.enemy = enemy`. A bare `enemy = enemy` would silently leave the field null. That base implementation is not among the lines I have open, so I still need to look at it. I also need to check whether any controller subclass, or a lambda inside one, already declares a local or field named `enemy`. If one does, it would now shadow the field and change what an expression resolves to. A project-wide search for `_this` and `set_this` afterwards should come back empty.

Ordering stays as it is. The setter is still called right after super, and the comment warning that the controller must not update before that line is kept. All the numbers stay the same: the 0.42 s FX delay, the flash timings, the 42 offset and the y of 120. Only the receiver name changes.

For tests, since this is a pure rename, compiling cleanly is most of the check. Beyond that, a test worth having builds an enemy and confirms the controller's back-reference is the enemy itself once construction finishes. For the cloud summoner it should also check that the spawner component was given the same enemy. That pins down the forwarding override, which is where a shadowing mistake would most likely hide.